The contract helpers in the com.microsoft.clarity.na package have one-letter class names such as g, c and i. Callers like the price alert presenter and several contract dialogs read like g.p0(symbol) or i.b(...), which says nothing about what is being called. That makes the code hard to review and easy to misuse. These classes should have descriptive names that say what they do: shared contract data, contract math, order-type helpers. Every caller should use the new names, and behaviour should stay exactly the same.

In this presenter, the only helper from the na package is the class g. It is called three times. When building the grouped alert list, g.i0() supplies the symbol order that the TreeMap comparator sorts by. In buildSymbolHeaderItem, g.p0(symbol) looks up the market symbol entity and g.n1(symbol) fetches the ticker for the rise/fall rate. These calls look up shared contract state by symbol, so the class reads as a holder of shared contract data. I'll rename it ContractSharedData. In the same package, c does volume and price conversions, so it becomes ContractMath, and i handles trade-side and PnL helpers, so it becomes ContractOrderTypes.

I'm keeping the method names (i0, p0, n1 and the rest) as they are. Renaming those too would touch far more call sites, and the per-method meaning is less clear from usage alone. A class-level rename gives most of the readability gain at low risk. It changes no signatures or logic, so the null handling stays the same: the "--" fallback when p0 returns null and the null check on the ticker are untouched.

The rename has to reach every importer of these classes. That includes CloseAllPositionDialog, ContractTransactionConfirmDialog and AlterStopLossDialog, and one of them uses the fully qualified com.microsoft.clarity.na.c form, which a search on imports alone would miss. Probably other files import g, c or i as well, and I still need to search the whole project for both the import form and the qualified form. A compile will catch any stragglers. Behaviour should not change, so existing tests of alert grouping order and header building should pass untouched. A quick check that the alert groups still follow the i0 symbol order would confirm nothing was rewired.